ActionConsumer's cases 10 and 19 still cast the incoming message to the local DisposableHandle type before disposing it. Other classes are moving their subscriptions to RxJava 3's Disposable. These cases should accept a standard Rx Disposable so that subscriptions created elsewhere can be torn down through this consumer.

Today ActionConsumer's switch has two cases, 10 and 19, that cast msg to DisposableHandle and call dispose() on it. Case 10 returns after the block and case 19 returns inside it. Nearby classes are switching to io.reactivex.rxjava3.disposables.Disposable. MediaRouteActionPresenter's subscription field, ShortsCameraProgressBarPresenter's empty handle, and PlayerEventSubscriptions.createSubscriptions, which already returns Disposable[], all move that way. Anything posted to these cases will probably come from those paths as a plain Rx Disposable. If such an object is not also a DisposableHandle, the cast fails.

I'll change both casts to Disposable and add the rxjava3 import. Disposable also has dispose(), so the calls stay as they are. I'm not adding a branch that accepts either type, because that would keep the old wrapper alive. Whoever posts messages 10 and 19 still needs a look to confirm they now pass Rx disposables. A test should send a Disposable through each of those cases and check that isDisposed() turns true afterwards.